Showcase hints are keyed by bare numeric IDs passed to singleShot and hasShot (6L here, 10L, 3l, 4, 1, 2, 0 elsewhere). Their meaning is opaque, and a reused number would silently suppress another hint. Each ID should have a readable, central name.

Right now MatchAdapter fires its "select matches" hint on quoteX_chk with singleShot(6L). Other callers use bare numbers too: 10L in RankingElement, 3l in RankAdapter, 4 and 1 in UserFragment, and 2 and 0 in MainActivity. hasShot(1) gates both hintRankings and checkForGDPR. Nobody can tell which number means what, or whether one is free. The 1 shared between UserFragment and the MainActivity checks is a real dependency hidden behind a literal.

I want named constants on CustomShowcaseView: FIRST_MATCH, OPEN_RANK, FIRST_RANK, FOLLOW_USER, FIRST_OPEN, PLAY_BTN and COMPETITIONS. Every call site then uses those names. Each constant must keep its current value, so the single-shot flags users already have stay valid and no hint shows again. The mixed int and long literals mean I should check that the constants' type matches both singleShot and hasShot. A test should confirm each constant equals its old number and that the constants are all distinct.